Shared-preference keys and Remote Config parameter names are written as raw string literals throughout the app. The launch screen alone spells out "LAST_OPEN_APP", "CACHE_NAVIGATE_APP", "RELOAD_NAVIGATE_AD" and the long navigate-ad Remote Config name by hand. Other places, such as the reminder receiver, must repeat the same text exactly. One typo silently breaks the link between a writer and its reader. These keys should each be defined once, so every reader and writer uses the same spelling. Stored values must not change.

Right now LoadingActivity writes the launch timestamp under a literal "LAST_OPEN_APP". CheckUseAppReceiver reads that timestamp with its own copy of the literal. It defaults to the current time when the key is missing, so a mismatch would quietly give 0 days and the reminder would never show. The navigate-ad cache uses "CACHE_NAVIGATE_APP", and the reload counter uses "RELOAD_NAVIGATE_AD" with a default of 1. The Remote Config lookup spells out "PHOTO_COLLAGE_PHOTO_FRAME_REQUEST_NAVIGATE_AD". Nothing ties these strings together except matching text, and PhotoFrameActivity and MenuActivity repeat the same pattern.

The project already has FirebaseConstants for Remote Config defaults (getDefaultValues) and AppConst for app-wide values. I'll put the preference keys in AppConst and the Remote Config parameter names in FirebaseConstants, next to the defaults they belong with. That way each name has exactly one home. A per-class private constant would fix typos inside one file but not the pairing between LoadingActivity and CheckUseAppReceiver, so shared constants are the better fit. The constant values must be byte-for-byte the old literals. Otherwise existing installs would lose their cached JSON and counters, and they would refetch or, for LAST_OPEN_APP, reset the reminder timing. The FirebaseConstants names must also match the defaults map and the console parameters.

The same conversion is needed in PhotoFrameActivity (frame cache, reload counter, result extras, frame image URL format), CheckUseAppReceiver, MenuActivity and PhotoGalleryActivity. Probably other files need it too, and each one needs a check that sender and receiver now use the same constant. A test should assert that every constant equals its previous literal. It should also check that a value written by saveOpenApp is read back by the receiver.